TrueType fonts whose only Unicode character map is a Unicode-platform (platform 0) cmap subtable, as is common in Mac and newer fonts, currently find no glyphs for Unicode codes. Text in such fonts renders blank or as missing glyphs. These subtables should be treated as Unicode maps so the text draws correctly.

The CMap class walks the cmap encoding records. For each record it puts a subtable into unicodeTable only when the platform is 3 and the encoding is 1 or 10. It puts (3,0) into symbolTable and handles Macintosh (1,0) separately. Any record with platform 0 falls through, probably ending up with a null table so it is skipped. A font that carries Unicode only under platform 0 therefore ends up with an empty unicodeTable.

Platform 0 means Unicode whatever its encoding id, and the encoding ids only tell which BMP or full-repertoire variant is stored. So I accept every encoding under platform 0 rather than listing ids one by one. The formats we parse (0, 4, 6, 12) stay the same. One edge case is a font that has both (0,*) and (3,1) subtables. Both now feed the same map. I still need to check whether a later record overwrites entries or merges with them. They should normally agree. The class doc comment needs updating as well. A test should load a font that has only a (0,3) or (0,4) subtable and check that Unicode codes resolve to glyph ids other than zero.